Several request methods in RemoteImpl (getFoodListData, getMerchantDitail and getMerchantGoods) name their request-map argument `params1`, even though each takes only one map. The numeral suggests a second parameter set that does not exist, which confuses readers and makes these methods look inconsistent. The Javadoc and inline comments repeat the odd name. I'd like the argument to have a plain, accurate name, with the docs and comments matching it. Callers and the requests sent must not change: this is a readability cleanup, not a behaviour change.

Right now getFoodListData, getMerchantDitail and getMerchantGoods each take a single `Map<String, Object> params1`. getFoodListData passes it to the tag-1 "getAreaAndShopArea" request and passes null to the tag-2 "getIndustryClassifyList" request. getMerchantDitail passes the same map object to both tag 1 and tag 3. getMerchantGoods passes it unchanged to the tag-4 "getChannelAndContent" request and calls execute() with no argument. Only one map is ever in play, so the "1" suffix carries no meaning and hints at a second map that never appears.

The fix is to rename the parameter to `params` in all three methods. Java binds arguments by position, not name, so no caller has to change and the requests still receive exactly the same map. I could leave the name alone and add a comment explaining it, but that documents a misleading name instead of removing it. A rename is cheaper and leaves nothing to explain. I'm also cleaning up naming in the queue class at the same time, for example the misspelled boolean in removeByTag, so this fits one consistent tidy-up.

The parts that are easy to miss are the non-code references. Each method's Javadoc `@param params1` tag has to become `@param params`. Otherwise the tag points at a parameter that no longer exists, and doc tooling will probably flag it. The inline comment in getMerchantDitail that says both requests get the same `params1` map also has to change so it names the real variable. Other methods in this class may use the same `params1` pattern, which is probably worth a quick look so the naming stays consistent. I must not touch the null passed to the second request in getFoodListData, or the isHiddenDialog handling, since that would change behaviour.

Because behaviour must stay identical, the useful test is a regression check on what gets queued. getFoodListData should queue tags 1 and 2, with the caller's map on the first request and null on the second. getMerchantDitail should put the same map instance on tags 1 and 3 and pass isHiddenDialog through to execute. getMerchantGoods should queue tag 4 with the caller's map. Beyond that, a clean compile and a Javadoc run with no unknown-parameter warnings confirm the rename is complete.